The index DI factories and component declare their subject types as opaque single-letter types, such as b and e from p.a.g1. Nobody reading or injecting them can tell which Rx subject a binding really is. Replace these with the real RxJava subject types so the graph's bindings are readable and type-checkable against the rest of the codebase.

Right now EventSubjectFactory implements Factory<b<Pair<EventEntity, Object>>>, and its provideEventSubject and get both return b<...>. It passes the module's provideResultSubject through Preconditions.checkNotNull, so a null from the module throws. The sibling factories GuideSubjectFactory, TabBarEventsFactory and ProfileChangeSubjectFactory use the same b, and IndexComponent mixes b and e in its Provider fields and accessors. The meaning of these names is unclear on their face. I read b as the behavior subject and e as the publish subject, going by how the streams are used (last-value state against fire-and-forget clicks and keys). That mapping is an inference and needs confirming against the module's provide methods before I rely on it.

I change the type, not the behaviour. The import becomes io.reactivex.subjects.BehaviorSubject and each signature follows. The null check and its message stay exactly as they are. Wrapping or aliasing the old types would keep the confusion, so that option is out. I still need to look at IndexBuilder.IndexModule, so its provide methods declare matching types, and at every consumer of getGuideTypeEvents, so nothing else breaks. A test should pin two things: provideEventSubject returns the module's instance unchanged, and a null from the module still throws NullPointerException.